The club tab's grid lists the club pages, and tapping a page opens its detail. The first cell, though, should open the About screen (AboutWJLActivity) instead of a page detail. That path is not checked today, so a regression in what the first cell opens would go unnoticed. The tests should cover it.

The club-tab test replies to PAGE_LOCATION_DATA with two pages, 俱乐部章程 and 年度盛典. It taps a page and checks that the detail screen shows the title 年度盛典 and that the WebView loads content containing <p>盛典</p>. That covers the detail path only. The first grid cell is meant to open AboutWJLActivity, and nothing asserts it. The grid probably puts an About entry in position 0 ahead of the listed pages, though I still need to check how the adapter orders its cells.

I will extend the existing test rather than write a new one, because it already has the mocked list, the home activity and the grid set up. After the detail checks, I call performItemClick on grid.getChildAt(0) at position 0. Then I assert that the intent captured through started(home) names AboutWJLActivity. I rename the test so it describes both behaviours.

One edge case matters: started(home) must return the newest started activity and not the earlier detail intent, so the assertion really pins the first cell's target.